The topology/home-data controller still talks to the old service layer: LAN device listener registration and queries, the Wi-Fi optimisation capability manager, and the channel-based Wi-Fi quality query. Other screens have already moved to the reworked LAN device, configuration and Wi-Fi quality services, and this controller has to work with them too. The checks that feed its completion counting must behave as before. The home page also needs a single call that, once the gateway shows online, loads the gateway's Wi-Fi quality and its traffic together, rather than triggering each one separately.

Right now the controller holds an ObserverList.UpdateListener for LanDeviceList updates. The listener ignores events whose getSource() contains the controller's tag, because those come from its own calls, and it re-queries system info and the LAN device list for every other event. It registers with addUpdateListener in its setup and unregisters with removeUpdateListener, and it queries through queryLanDeviceList with a FlaggedCallback. Capability checking goes through WifiOptimizeManager.queryCapabilities, reads isSupported("SUPPORT_NETWORK_CONFIG") together with CommonUtil2.isConfigAllowed, calls NetworkCheckManager.check(context, false, …), and then fires WifiOptimizeManager.refresh(…, true). Wi-Fi quality comes from ChannelOptimizer with a quality mode taken from DeviceUtil2.

The LAN device service has moved to one observer model. ApListFragment now uses addObserver/removeObserver and addListener/removeListener on LanDeviceService, DeviceListFragment uses addListener/removeListener, and HomeNetworkManager queries through queryLanDevices. I will therefore switch the listener type to UpdateNotifier.UpdateListener and register it with addObserver/removeObserver. Using the same field instance for both calls matters, because the unregister has to find the instance that was registered. The device query becomes queryLanDevices with the same FlaggedCallback. Both the deliver path and the exception path still set lanDeviceReady, so sendTopoInfo cannot hang.

The update event now exposes getMacs() in place of getSource(), so the self-call guard checks whether that list contains the tag. The name does not match what the guard is looking for. I still need to check how the event is built, to confirm that callers place their source tag there. If they don't, the guard would never fire and every self-triggered update would cause another refresh, which is exactly the loop the guard exists to prevent. The null check on the list stays.

For capabilities, I will use ConfigManager in place of WifiOptimizeManager. Its refresh carries the Boolean handler, isSupported keeps the same "SUPPORT_NETWORK_CONFIG" key, the allowance check becomes CommonUtil2.isFeatureEnabled, and the network check becomes NetworkCheckManager.queryNetworkState with a plain handler, so it no longer needs the context. The trailing refresh becomes ConfigManager.queryOptimizeSupport. The important invariant is that completedCount increments, and flushWhenComplete runs, in both the handle and the exception paths, whether the feature is supported or not. Otherwise flushWhenComplete stalls. I will keep that bookkeeping unchanged and only swap the calls around it.

Wi-Fi quality moves to WifiQualityService.refresh. It takes the gateway MAC from PreferenceStore, a DeviceUtil2.isDualBandOnt flag in place of the old mode, the handler that forwards to view.updateWifiQuality, and ignoreCache. For the new need I will add loadDetails(isRefreshing) to the controller. It calls queryWifiQuality with isRefreshing as the cache flag, then queryGatewayTraffic. That gives the home page one call to make when the gateway comes online, and the periodic refresh carries the traffic on from there. A single method is better than having the page call the two queries itself, because it keeps the pairing and the meaning of the flag in one place.

Callers elsewhere that used the old names, such as the home page fragment and anything still calling ChannelOptimizer or WifiOptimizeManager, probably need the same migration, and I will check them. Tests should verify four things. First, the listener instance passed to addObserver is the one passed to removeObserver. Second, an event whose list contains the tag triggers no re-query, while any other event re-queries both system info and the device list. Third, completedCount advances on both capability paths. Fourth, loadDetails(true) and loadDetails(false) pass that value on as ignoreCache to the quality refresh and also trigger the traffic query.